Each time the banner loads, and it also reloads right after being closed, a new banner view is added to the container while the old ones stay. Banners pile up and leak. Each load should replace the previous banner, so only one is ever shown.

Right now `load` runs on the UI thread and builds a new `TPBanner` into `mExpressContainer` every time. Nothing takes the earlier one out, so views stack up. The `onAdClosed` callback calls `load(mPlacementId)` at once, with no delay or throttle, which means every close adds one more view. The fix is to start `load` by checking whether `tpBanner` is non-null. If it is, I remove it from `mExpressContainer` and call `onDestroy()` on it, so its ad resources are released and not just hidden. I'd rather remove that one view than clear every child of the container, because the container may hold other views, and that is worth checking.

The first call has no earlier banner, and the null check handles that. The reload from `onAdClosed` destroys the same banner whose callback is running, so I need to make sure the SDK accepts that. The native banner class has the same stacking problem and needs the same change. I'll also update both the doc comments and the close-path comments. A test should show that repeated `load` calls and repeated closes leave only one banner child in the container, and that each earlier banner gets `onDestroy()` called.